The hand-written Moxy view-state classes for the categories-mom screen and its sibling screens no longer match their view interfaces. Those interfaces now type the error dialog callbacks as non-null functions taking Any?, and they declare a toast-showing method. The state classes need to follow suit so that the project compiles again and presenters can show a short toast message on these screens.

CategoriesMomViewState currently implements showError with nullable callbacks typed as ((RetryableErrorDialogFragment?) -> Unit)?, and its ShowErrorCommand stores them the same way. The view interface has probably moved to plain (Any?) -> Unit for both onIgnore and onRetry and gained showToast(message: String). That makes the override no longer match and leaves showToast unimplemented. The sibling states have the same problem, each with its own variant of the old signature: nullable function types, nullable return types, Function1, or a plain non-null function taking RetryableErrorDialogFragment. I'm changing all of them to the same non-null (Any?) -> Unit form rather than keeping the nullable form, because an override has to match the interface exactly. Whether any caller still passes null, or relies on the dialog-typed parameter, still needs a look.

For showToast I'm following the existing command pattern. The method builds a ShowToastCommand, calls beforeApply, returns early when hasNotView(), dispatches to every attached view, then calls afterApply. I'm using AddToEndSingleStrategy so that only the latest toast is replayed when a view reattaches. That strategy may need to be imported where it isn't already. MusicsView$$State also has to gain the progress-bar commands. A test should check that a toast command is queued with no view attached and reaches every view once one attaches.